The gallery activities keep their current page number in an int field called `array`, although it holds no array at all. It is a 1-based page counter that the Next and Previous guards keep between 1 and `Pages`. Anyone reading Naruto, Onepiece, Yugioh or CodeGeass has to work out from the code that `array == 3` means "the third page". The field, and every comment that refers to it, should be named for what it is. The paging, the "Page X of Y" label and the images shown on each page must work exactly as they do now.

In Naruto the field `array` starts at 1. `onCreate` uses it for the "Page 1 of 6" style label and loads the first four thumbnails and their Dropbox links by hand. A comment there says that setup must match the `array == 1` branch in `onClick`. `onClick` moves forward when `buttontest` is tapped and `array != Pages`, and moves back when `button1` is tapped and `array >= 2`. Each move rewrites the label. Then it always falls into a chain of `array == 1` through `array == 5` branches that resets all four image slots and intents. Page 6 has no branch of its own and ends up on placeholders. The same pattern repeats with small differences in Onepiece, Yugioh and CodeGeass.

The problem is the name and nothing else. `array` suggests an index into a collection, and a reader might expect it to be 0-based or to index some table of images. In fact it is a plain 1-based page number that is shown straight to the user. The doc comment on the field already says "Current page, counted from 1", which shows the name works against its own meaning.

The name could suggest a larger refactor: put the thumbnails and links into real arrays and index them with a 0-based value. That would make the name accurate, but it would also change the guard bounds and the label arithmetic. It would rewrite every branch and risk moving images between pages. I am not doing that here. Renaming to `page` keeps the type, the starting value, the visibility and every comparison the same, and only makes the code say what it means. A shared base class for the four near-identical activities is also tempting, but it is a separate piece of work.

I have to be thorough because the comments carry the old name too. Naruto's `onCreate` comment names the `array == 1` branch, and the refresh comment says the slots are rebuilt "from array". Both need to read `page`, or they will point at something that no longer exists. The sibling activities have the same kind of comments. In CodeGeass the field shares a declaration with `Pages` (`int array = 1, Pages = 3`), so the rename has to leave `Pages` alone. Onepiece's guard comment also names the field. The field is package-private, so anything else in the package that reads `array` on one of these activities would break. That probably means nothing, but I still need to search the project before I call this complete.

Behaviour at the edges should stay exactly as it is. On Naruto's page 6, Next is ignored because `page` equals `Pages`. On page 1, Previous is ignored because `page >= 2` fails. Image taps and the search button still fall through to the refresh, which redraws from the unchanged counter. Nothing goes into `savedInstanceState`, so a recreated activity still starts at page 1, and the field comment already says so.

A test should pin down that after launch the label reads "Page 1 of " followed by `Pages`, and that the first slot shows the page-one thumbnail. Tapping Next `Pages - 1` times should reach the last page, and one more tap should leave the label unchanged. Tapping Previous on page 1 should do nothing. For Naruto, each page from 1 to 5 should show the same thumbnails it shows today. Run against both the old and new builds, this confirms the rename changes no behaviour.